Creating a StrPreferenceXSeekBar without an XML attribute set crashes. An example is building the preference in code with only a Context. The constructor reads its plain, unnamespaced attributes (step, premsg, postmsg, maxmsg, minmsg, showdivideby, showmultiplyby, icontintfromtitle, asiconalpha, clickdef) directly from attrs and fails with a null pointer when attrs is null. The preference should be usable when built programmatically. A missing attribute set should behave the same as an XML declaration that leaves those attributes out. Then the seek bar preference can be built and configured from code as well as from layout XML.

The constructor reads a styled block first and recycles the TypedArray. It then calls attrs.getAttributeIntValue, getAttributeResourceValue, getAttributeFloatValue and getAttributeBooleanValue with a null namespace for each custom option. When a caller passes no AttributeSet, the first of these calls dereferences null and construction fails. It also computes cdef with a default of min - 1. Because that value is out of range, hasClickDef stays false when no clickdef is given, and clickDef is set only when cdef falls within min..max.

I will wrap the whole block of plain-attribute reads, including the clickdef range check, in a single null check on attrs. I considered a fallback attribute source or a separate code path, but that would duplicate defaults. Skipping the reads keeps each field at whatever it already holds. The normalisation that follows still runs and turns a step below 1 into 1. So if step has not been given a value elsewhere, its initial 0 becomes 1, which matches the XML default. The message ids, the multipliers and the boolean flags stay at their initial values of 0, 0f or false, which equal the defaults used when reading from attrs. hasClickDef also stays false, as it would with an absent clickdef. I should still confirm that the obtainStyledAttributes call earlier in the constructor accepts a null set. It normally does, but if it does not, the crash just moves there.

Callers that construct the preference in code may also need setters for step, clickdef and the others. That probably belongs to other files. A test should construct the preference with a null AttributeSet and assert that it succeeds, that step is 1, and that hasClickDef is false. A second test should check that an XML-inflated instance still picks up step and clickdef.